The injector for ActionBottomBarClickHandler no longer compiles: the handler's dependency fields are being renamed to the m-prefixed member style, and the injector still assigns the old unprefixed names. The injector needs to populate the renamed fields so dependency injection keeps working.

ActionBottomBarClickHandlerInjector is a MembersInjector with four static methods. Each one assigns a dependency straight to a field on the handler: apiJobManagerHandler, cacheManager, eventQueue and feedsActionRepository. The handler is moving to the m-prefix convention for member fields, so those plain names will stop existing and this class will fail to compile. The fix is to point each assignment at mApiJobManagerHandler, mCacheManager, mEventQueue and mFeedsActionRepository. I'm keeping the method names and signatures exactly as they are, since generated component code probably calls them. That includes injectNavigator and injectTracker, even though their names don't match the types they inject; renaming them would mean changing every caller. Direct field writes depend on the handler's fields still being visible from this package.

Any other code that reads these fields on the handler by their old names also needs a look. That would include tests or subclasses. A useful test builds a handler, runs each inject method, and checks that the matching m-prefixed field now holds the supplied instance.